The event type that the player trackers and final-event flushers emit for start, stop, buffer and seek is named `Generic`. The name says nothing about what these events are: they are playback events. Anyone reading or consuming the event stream has to guess what a "generic" event means. The events should carry a name that describes them as playback events. Their behaviour and meaning must stay exactly as they are now.

Today GenericPlayerEventTracker exposes eventSubject typed as PublishSubject of PlayerEventModel.EventType.Generic. Its playback-state listener pushes StartEvent on a ready state when eventCount is 0 and playWhenReady holds. It pushes StopEvent on a ready state when eventCount is above 0. On STATE_ENDED it pushes StopEvent unless the last event's playbackState is already COMPLETE. The vague name lives on the sealed type inside PlayerEventModel, so I rename it there to PlaybackEventType and update every reference. A typealias or a parallel type would leave two names for the same thing, which is the confusion I am trying to remove.

In this file that means the subject's declared type and the three emission sites. None of the conditions change. PlayerEventTracker needs the same edits, including the BufferEvent it emits from onPlayerError. FinalEventFlusher and PositionFinalEventFlusher build their copies with SeekEvent, so they change too. Subscribers to eventSubject and any `when` over the event type probably also need a look.

A test should pin down the sequence for each tracker: start on the first ready state with playWhenReady, stop on a later ready state, and no stop after COMPLETE. It should also check that the flushers still emit SeekEvent with the expected eventNumber.